The tooltip box that the connector widget draws on hover uses the wrong resources. The text is set up from the wrong asset group, so the glyphs can come out wrong, and the four border edges come from the wrong object. The padding is also sized from that object, so the box is sized wrongly too. The tooltip should use the proper sprite set for its text and the proper edge sprite for its border and padding, so that it looks like the other framed boxes and fits its wrapped text.

When `ConfigLoader.initialized` is set and the tooltip is visible, the tooltip code works in a fixed order. It takes `ToolTipDrawer.tooltipFont` and builds a renderer with `camera.createFont(font, Assets.defaultStyle, true)`. It measures the text wrapped at 250. It then sizes the frame from `Font2.index.getCharHeight()` as the edge size, with padding set to edge size plus 4. The corners come from `NameCodec.cornerSprite`. The four edges are drawn by calling `camera.createSprite(Font2.index, true).drawStrip(...)` and rotating `Font2.index` once after each strip.

The problem is the two sources. `Assets.defaultStyle` is probably a style object and not the sprite set that glyph rendering expects, so the text may render with the wrong images. `Font2.index` is doing the job of the edge sprite, but the thing that actually holds the edge image is `Font2.font`. Because of that, the edge thickness, the padding and every strip all come from the wrong place.

The fix keeps the tooltip logic as it is and points it at the right objects. `createFont` gets `Assets.sprites`, and every use of `Font2.index` in this block becomes `Font2.font`: the edge-size read, the four `createSprite` calls and the four `rotate` calls. I considered fixing only the strips and keeping the old source for `edgeSize`. I'm not doing that, because the padding and the strip thickness must come from the same sprite or the text will overlap the border or sit apart from it. The rotations also have to move to the same object that is drawn. Otherwise the sides would all draw with one orientation while some other object gets rotated for no reason.

The rotation count matters. There is exactly one `rotate` after each of the four strips, so the shared edge sprite gets four rotations per call, as the existing comment says. I'm assuming four quarter-turns bring it back to where it started, which should be checked. Since `Font2.font` is probably shared, any other code that reads it in the middle of a draw would see it rotated, so that still needs a look. The corner sprite's `flipVertical` handling stays as it is. The final `drawText` call, the colour OR with 0xff000000 and `RectUtil.invalidate` are also unchanged.

A test should render a tooltip with known text and check four things. The padding should equal the `Font2.font` char height plus 4. The box should be the wrapped text size plus twice the padding, so the example of 100 by 30 text with edge size 8 gives a 124 by 54 box. `Font2.font` should have its original orientation after the draw. The text should be drawn through the renderer built from `Assets.sprites`.